After the shared indexed attribute block (the one every page reads through AttrRefWithIndex with first argument 0) gained a new entry, the B2991 page reads its values one slot too low. Its PNR field, date fields, the two tracked fields that reset when their source changes, and the switch between Cache.c3.i1262 and ValueInt.valueInt2000 all pick up a neighbouring entry's value. Each of these reads should return the intended entry again. This has to match the sibling pages (B2980A, B2990A and others), so that every page reading this block agrees on which entry holds what.

On this page, a set of attributes take their value straight from the shared block with AttrRefWithIndex(0, N, 7, ValueInt.valueInt1), with only N varying. attr[371], attr[567], attr[589] and attr[612] read positions 24 through 27, and attr[650] and attr[670] read 20 and 21. The restrictions on attr[590] and attr[613] watch positions 38 and 39, and attr[687] tests whether position 51 equals 1. Every one of these is a hard-coded integer position.

The block's layout now has one more entry earlier in the sequence, so every entry from position 20 onward has moved up by one. The page still uses the old numbers. As a result, attr[567] runs its PnrOk check against the wrong value, attr[650] and attr[670] run DateOk on the wrong source, and attr[687] chooses its branch from an unrelated entry. Every affected position I can find here moves by exactly one: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40 and 51→52. The sibling pages need the same offset at the same old positions, for example attr[176], attr[223] and attr[240] in B2980A and attr[182], attr[253] and attr[275] in B2990A. So the right correction is a uniform +1, not a remapping for each page.

I could introduce named positions or a lookup so that the next layout change touches a single place. However, every page in this family writes the positions as literals inside AttrRefWithIndex. Adding an indirection to this page alone would make it the odd one out and still leave the others fragile. I will keep the literal style and bump each number, and treat centralising the positions as a separate question.

The restriction pairs need the most care. On attr[590], the position appears twice: once in the ExprNeqInt condition and once in the ActionAssign that copies the value into attr[590]. Both must become 39. If only one changes, the condition compares one entry while the assignment stores another. The inequality then need not clear after the actions run, and attr[589] could be reset to 0 on every evaluation instead of once per change. The same applies to attr[613], where both occurrences move to 40. The other numbers on the page are different kinds of reference: AttrRefWithSelection arguments such as (152, 480, 2, 5), plain attr[...] indices, and the trailing 7 and ValueInt.valueInt1 in the indexed refs. None of these point into this block, so they stay as they are.

Beyond this file, every other page that reads the block needs the same shift, and I need to search the project for any AttrRefWithIndex(0, ...) with a position of 20 or more that is still unadjusted. Several sibling pages have comments that name the old positions, such as "indexed attribute 24", "38" or "51". Those comments probably need updating too, or they will contradict the code. The comments in this file describe the pattern without naming positions, so they remain accurate.

A test should put distinct known values at positions 21, 22, 25–28, 39, 40 and 52, then check that attr[650], attr[670], attr[371], attr[567], attr[589] and attr[612] pick up the intended ones. It should also change position 39 and confirm that attr[590] copies the new value and attr[589] becomes 0 exactly once, with the same check for position 40, attr[613] and attr[612]. Finally, it should set position 52 to 1 and expect attr[687] to yield Cache.c3.i1262, and any other value, including empty, to yield ValueInt.valueInt2000. Running the same checks on the sibling pages would confirm they all agree.